Stepper answers with a step size are checked against the wrong grid when the range is negative or crosses zero. For example, with min -10, max -1 and step 3, the value -4 is rejected and -2 is accepted. Values should be accepted exactly when they lie on the steps counted from the minimum, whatever the signs involved.

Today the step check picks a shift based on the sign of maxValue and adds it to the value before taking the remainder by stepSize. If maxValue is negative it adds maxValue. If maxValue is positive it subtracts minValue for positive values but adds it for the others. If maxValue is zero it applies no shift. Only the branch where maxValue is positive and value is positive measures from minValue. Every other branch lines values up to the wrong origin. With min -10, max -1 and step 3, the value -4 gives -5, whose remainder is -2, so it is rejected. The value -2 gives -3, whose remainder is 0, so it is accepted. That is backwards.

The grid is just minValue plus multiples of stepSize. So instead of patching each branch I compute (value - minValue) % stepSize and reject any non-zero rest. Because value already lies between minValue and maxValue, the difference is not negative, so Java's sign-keeping % no longer matters. Whether the difference can overflow when the bounds are near the int limits probably still needs a look. I also rewrite the comment to show a negative-range example. The tests should pin that -4 is accepted and -2 rejected for the range -10 to -1 with step 3, and keep the existing positive-range cases.